Two identifiers are misspelled: the global pending-unlock work id ("pendding") and the Work extension that reports whether the palette is unlocked ("Avaible"). The typos spread into every caller and test. They should be spelled correctly everywhere, with no change in behavior.

The top-level var penddingUnlockWorkId holds the work that is waiting for a rewarded video, and it is -1 when none is waiting. Several places touch it: showUnlockDialog here, BaseWorkAdapter, App.onAdRewarded, and AdsTest. Work.paletteAvaible() checks bit 0 of unlockFlags, because "and" binds tighter than ">". ColorActivity calls it. It also sets that bit with a bare 0b1 when the palette is unlocked, so I'll switch that to WORK_UNLOCK_PALETTE and import it. Then the read and the write use the same named flag.

This is a pure rename, so I won't add deprecated aliases. Kotlin top-level names bind at compile time, and nothing outside the app probably depends on them. The compiler will flag any reference I miss.

AdsTest already asserts that penddingUnlockWorkId returns to -1 after a reward. With the same test passing under the new name, I'll know the reset logic is untouched.